On the MTN Receive screen, two things go wrong. When you come back to it from the back stack, its action-bar menu is missing. After you save a new transmittal, its items sometimes fail to open, or the wrong ones open, once the list reloads. The menu should always appear, and the new transmittal's own items should open.

In onCreateView, createMenu runs only after the early return for a kept fragmentView. The view is reused on back-stack returns, and the menu is removed in onDestroyView, so a returning user gets the list with no menu. I'll move createMenu above the fragmentView check so every view gets it, reused or new. MRVFragment has the same pattern and needs the same move. I should also check that createMenu doesn't add duplicate items when it runs more than once.

The second problem is in the reload callback. When showAddedItem is set, it calls showItems(newTransId, newTransSerial) with the id stored in onActivityResult, and that id may not match the saved row. The number is reliable, so after showTop100 I'll scan allTransmittals for the row whose getRcv_number equals newTransSerial and take its getRcv_id. If no row matches, the stored id stays as it is. A test should save a transmittal and check that the reload opens the items for that number, and that the menu is present after popping back to the screen.